The map module's tests miss two behaviours that hosts rely on. When the engine asks for a cached URL that carries a stored ETag but has no stored body, the server may answer 304. The module must then still hand back the fresh content rather than an empty response. Hosts also call drawWayFinding before the first user position arrives. The route should be drawn from that first position, exactly once, and later position updates should not produce another route event.

In the interception test, I seed an ETag for the "?lang=es" variant of the venue URL without caching any body for it, and I already expect the fresh content back. That check passes whether the module never sent the conditional header or sent it, got 304 and fetched again. I want to pin the second path. I read the last two engine requests the test server recorded. The second-to-last must carry the seeded value as if_none_match and get a 304. The last must get a 200 that supplies the body. If the module currently treats a 304 without a cached body as a hit, or drops the ETag entirely, this fails, and the interceptor needs to fall back to an unconditional request in that case.

In the wayfinding test, I move the userAt call after drawWayFinding. The request then has to wait for the first position and start from it. The drawn coordinates stay the same because the position is the same. I add a second position along the path and wait a second. Then exactly one route event must exist, so a pending request is consumed once and not replayed on every update.

The code likely needs a look to see where a pending wayfinding request is kept and cleared. The sleep is a blunt tool. I keep it short and use it only to give a wrongly repeated request time to show up.